Adding Rx subscriptions to a CompositeDisposable is done inconsistently across the project. Some places use RxUtils helpers such as addTo, bindTo and addDisposable, and others use project extension functions. FirmwareUpgradeController should register its firmware-upgrade subscription with activity.disposables in the same standard, idiomatic way the rest of the codebase is moving to, so it is still disposed together with the activity's other disposables.

In FirmwareUpgradeController, the subscription built with FirmwareUpgradeHandler(activity, 5) and (activity, 6) is passed to RxUtils.addTo(disposable, activity.disposables). That is the only reason this file imports app.dialog.RxUtils. The RxKotlin extension io.reactivex.rxjava3.kotlin.addTo does the same job of adding a Disposable to a CompositeDisposable. Calling it as disposable.addTo(activity.disposables) keeps the comment's promise that the subscription is disposed along with the activity's. I am using the library extension rather than another in-house helper, because the sibling activities and widgets are also dropping RxUtils.addTo, bindTo and the extensions/ext addTo for it.

Once the call goes, the RxUtils import is unused and I remove it. I also add the rxkotlin import. Behaviour should be unchanged. I still need to check that the rxkotlin dependency is available to this module, and that activity.disposables really is a CompositeDisposable. A test should confirm that disposing activity.disposables also disposes the upgrade subscription.